Several spots in FilterActivity carry throwaway local variables that only pass a value straight on to the next line. The share-intent setup does this, as do the bitmap-decoding background task and its sample-size helper. They add noise and make the decoding logic harder to follow. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same share text, and the same downscaling of decoded images to the display width.

Right now the share method puts " #100filters " into a local `string` before handing it to `putExtra`. The decoding task has more of the same. It copies `display.getWidth()` into `width` and then into `reqWidth`. It stores the result of `calculateInSampleSize` in `sampleSize` before setting `opts.inSampleSize`. It decodes into `orig`, aliases that as `fin`, and then returns it. Inside `calculateInSampleSize`, `inWidth` is copied into `w`, and `w` is what gets compared and divided. Apart from `reqWidth`, which is passed twice to `calculateInSampleSize`, each of these locals can be replaced by the expression it holds.

I'll inline every one of them except `reqWidth`. The logic stays as it is: the `inJustDecodeBounds` bounds pass, then setting `inSampleSize`, then the real decode. The comparison `outWidth > inWidth` stays strict, and the `Math.ceil` of the double division stays, so the sample size only rises above 1 when the image is wider than the display. The comment that talks about `w` has to say `inWidth` instead. `inHeight` is still unused, and I'll leave the signature alone rather than change it. I could also fold the `calculateInSampleSize` call into something more compact, but keeping it as a named helper keeps the intent readable. Because this is a pure refactor, a test only needs to check that the computed sample size for a given outWidth and target width is unchanged, and that the share intent carries the same text and type.